Callers push the capture state into a `CapturingFilter` through an explicit `setCapturing(...)` call rather than assigning a Kotlin property. `CXEffectFilter` and `SpecialEffectFilter` should set the capturing state as an ordinary property, so all implementers share one idiomatic shape and the filters still receive the current capture flag.

Today `CXEffectFilter` sends its `capturing` flag to the active child in two places. One is its own `setCapturing`, when the flag changes. The other is the filter-switch path, where the new `currentFilter` has to catch up because only the old filter got the flag. Both do an `is CapturingFilter` check, cast, and call `setCapturing(capturing)`. `SpecialEffectFilter` follows the same pattern on `newFilter` and on `currentFilter`. The `CapturingFilter` contract is being reshaped so that `capturing` is a mutable property. That means these call sites should assign `.capturing = capturing` rather than call the setter function.

Behaviour stays as it is. The same value goes to the same filter at the same moments. `CXEffectFilter`'s own public `setCapturing(isCapturing)` keeps its signature, so outside callers are unaffected. The interface itself and every class that implements it still need updating so they expose a `var capturing` instead of the method. Those other changes probably include effect filters beyond these two. A test should check that after a filter switch, the new filter's `capturing` matches the group's flag. It should also check that toggling capture while a filter is active reaches that filter.